The data module's callback and repository types have moved and been renamed. The old `callBack.DataListCallBack` and the `provider.*` repositories no longer exist at their old paths. `ObjectCallback` and the list callback can no longer be subclassed with a constructor call. As a result, the old main screen no longer compiles, and neither do its sibling fragments and activities. I want these screens building against the new data layer with their behaviour unchanged. Banners still arrive as a single item. The message tip still shows only for a positive count. Delisted activities still raise the "该活动已下架" toast.

`OldMainActivity` imports `ActivityRepository` and `BannerRepository` from `cn.evmerix.data.data.provider`. It imports `DataListCallBack` from `cn.evmerix.data.data.callBack`. It creates every callback as `object : X<T>()`, which treats the callbacks as classes. In the data module these are now `ActivityApi` under `data.activity`, `BannerApi` under `data.repository.banner`, and `ListCallback` under `data.callback`. The callbacks are probably interfaces now, because the constructor call has to go. So the imports fail to resolve, and the object expressions fail too, even where the import itself is still valid, as with `ObjectCallback`.

I could rename every field type and usage to the new names. Instead I import each new type under its old local name: `ActivityApi as ActivityRepository`, `BannerApi as BannerRepository`, and `ListCallback as DataListCallBack`. The body of the class then reads the same, and only the lines that actually break need to change. The same aliases fit the other screens that share these imports, such as the activity fragment and the challenge and cash-account lists. That keeps the migration consistent across callers. A later cleanup can drop the aliases once nothing depends on the old names. For each of the three callbacks in this file (banners, message count and activity detail) I remove the trailing parentheses.

The banner list needs care. `dataList` is declared as `ArrayList<Any>`, and the whole `result.list` goes in as one element. I want to type it as `ArrayList<List<BannerBean>>`, which matches what it really holds. Whatever receives this list, probably the banner adapter's setter, may now expect a typed list, and I still need to check that. The null path must keep producing an empty list so the banners clear. The message tip stays hidden for a null result, for a count of 0 and on error. In `jumpToActivityDetail`, a null bean or `!bean.isActivityStatus` still gives the toast.

A test should confirm the module compiles. With a null banner result the adapter should get an empty list. With a non-null result it should get exactly one element that holds every banner. A message count of 0 should keep the tip hidden, and a positive count should show it. An inactive activity should show the toast instead of opening the detail page.